The Android UI code, including the resource picker dialog, is full of bare numeric literals for framework values. Layout params are written as -1 and -2, the soft input mode is passed as 0x10 | 0x03 with only a comment explaining it, and colors and SDK checks elsewhere use raw numbers too. A reader has to remember what each number means, and a typo would go unnoticed. These literals should be replaced with the platform's named constants across the UI code. Behavior must stay exactly the same, but the intent should be readable at each call site.

In ResourcePicker, every LinearLayout.LayoutParams is built with (-1, -2). That covers family headers, the rows under each expanded family, the "검색 범위를 좁혀 주세요" hint, the "show more" button, the flat section rows, and the subtitle and detail lines inside a row. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each of these is a full-width view with content height. The dialog window's soft input mode is set to 0x10 | 0x03, and a comment says that means adjustResize | stateAlwaysHidden. The code works; the trouble is that the meaning is in my head or in a comment, not in the code.

The fix is mechanical. I pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. For the window, I import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment that spelled out the hex values then goes away, because the constant names say the same thing and cannot drift out of sync with the values. I also considered a small local helper such as a matchWrap() factory, since the same pair repeats many times. I'm leaving that out. The task is to name literals, not restructure, and qualifying through LinearLayout.LayoutParams keeps each call site self-explanatory. The lines get long, but that is acceptable. A helper could come later if wanted.

The other UI classes get the same treatment so the codebase is consistent. In Fold, the FrameLayout params inside Clip, the weighted header (0, WRAP_CONTENT, 1), and the trigger and clip params all change, and the SDK check 30 becomes Build.VERSION_CODES.R. BriefingScreen has more kinds of literal. The -1 used as a color becomes Color.WHITE, which needs an import, and the comment mentioning "white (-1)" loses its parenthetical. The auto-size unit argument 2 becomes TypedValue.COMPLEX_UNIT_SP, also with an import. The gauge params become (MATCH_PARENT, dp(4)). In MainActivity, the root FrameLayout params (-1, -1) and the row, column and tab params change the same way. Other files probably have more of these and still need a sweep.

The edge cases are about exact values. I must map each literal to the constant with the same numeric value, and not just a plausible name. -1 is MATCH_PARENT, never FILL_PARENT confusion aside (they're equal anyway), and -2 is WRAP_CONTENT. For soft input, 0x10 is SOFT_INPUT_ADJUST_RESIZE and 0x03 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the color case, -1 as an int is 0xFFFFFFFF, which equals Color.WHITE. For the auto-size unit, 2 is COMPLEX_UNIT_SP and not DIP (1). Weighted params keep width 0 as a literal, because zero there is a real size and not a sentinel. I also keep the class qualifier matching the container: FrameLayout params in FrameLayouts, LinearLayout params in LinearLayouts. The values are identical, but a mismatched qualifier reads wrong.

Nothing should change at runtime. The render order is untouched: the root still gets focus before the search field, the budget logic still holds, and the window still resizes and keeps the keyboard hidden when the dialog opens. These constants are compile-time, so the compiled output should be the same for all of these expressions.

For tests, UI assertions are what would catch a wrong mapping. The picker's rows, headers, hint and button should measure at the parent's width. The dialog window attributes should report the soft input mode as adjust-resize with state always hidden. In BriefingScreen, the active-tab text color in dark mode should be white, and the total amount should auto-size in sp units. Existing screenshot or layout tests should pass unchanged.